In the collection sell list, and in the other business-market list screens, scrolling to load the next page does nothing. The rows come back from the server but never appear, so users only ever see the first page. Loaded pages should be appended to the list.

Right now handleResponse(clear) gives the parsed jArray to businessMarketIntentionSellAdapter only when clear is true. In that case it calls setData and resetAndGetPageNo. When clear is false, which is the load-more path, the array is parsed and then thrown away, and the code still goes on to finishDataLoad. The doc comment even says that only a refresh hands data to the adapter. That is the cause: paging has no branch that keeps its rows.

The fix is an else branch that calls the adapter's addData(jArray). That way a refresh still replaces the data and resets the page counter, and paging appends without resetting it. I'll update the comment to describe both cases. The null-body and onError paths stay as they are and still end in finishDataLoad. The same missing branch exists in the buy list, the statistic fragments and the release list, so those need the same fix. A test should check that a non-clear response grows the adapter's data and leaves the page number alone, and that a clear response replaces the data. It's probably also worth checking how addData handles an empty array.